This file imports Buffer, Feature, Protocol, LastLocationRequest and TaskCompletionSource from local package names (buffers, features, http, locationrequest, taskapi) instead of the real libraries those classes come from. The imports should resolve to the real Okio, OkHttp and Google Play services packages so the file compiles and uses the library types.

Right now the file pulls Buffer from buffers, Feature from features, Protocol from http, LastLocationRequest from locationrequest and TaskCompletionSource from taskapi. These are well-known library classes, so the local package names probably either don't exist or point at copies that don't match what callers and the rest of the code pass around. I'm switching them to okio.Buffer, okhttp3.Protocol, com.google.android.gms.common.Feature, com.google.android.gms.location.LastLocationRequest and com.google.android.gms.tasks.TaskCompletionSource. The other local imports, such as gmsclient.BaseGmsClient, binder.BaseProxy and compat.ActivityCompat, stay as they are for now.

Only the import statements change, so the class body should still compile as long as the real types have the members it uses. That needs a check wherever this file calls into these five types. The build also has to declare the Okio, OkHttp and Play services location and tasks dependencies, which I still need to confirm. Other files that import the same local packages probably need the same edit. The test that matters is a clean compile, with the real library types flowing through get() without casts.